The map listener interface is called LocationListener2, but it has nothing to do with location updates. It receives camera move, move-start and move-finished events from the map. The name misleads anyone wiring map callbacks. It should be renamed so the name says what the interface delivers.

Today TripItemBinding takes a LocationListener2 in setMapListeners and setTouchListener and passes it into a CameraListenerWrapper. In other map controllers the same interface reaches the Neshan camera handlers, CameraMoveHandler, CameraMoveStartHandler and CameraMoveFinishedHandler, which forward camera move, start and finish events to it. The "Location" in the name is wrong, and the "2" suffix adds nothing. I considered adding an alias or a deprecated subtype, but Java has no type aliases, and a subtype would leave two names in use. A plain rename of the type to CameraMoveListener is cleaner.

No behaviour should change. Only the declared types and imports change. In this file that means the import, both override signatures, and probably the wrapper it constructs. The MapController interface, MapOverlayController, FinancialViews, the handlers, FakeGpsListener and MainActivityCallback all need the same rename. Other references across the project still need a look. The check is a clean compile, plus confirming that camera move callbacks still reach the fake GPS screen and the main activity.